Looking up a hybrid (web-in-app) element goes wrong when mobile listeners are registered. Whatever the listener check returns is treated as the element itself, but it is a dump, not an element. Hybrid lookups should always resolve the element from the device, while a matching xpath listener still interrupts as it does elsewhere. Counting dump-based elements also needs to work with the node list returned by the handler.

The hybrid lookup currently casts the result of checkMobileListeners to HybridWebElement. If that result is non-null, it uses it and never calls deviceHelper.findElement. As I read it, a listener that actually matches signals this by throwing XPathListenerException, and any value that comes back is a dump, not an element. So the cast can probably fail or yield nonsense, and skipping the device search is wrong. The fix is to call checkMobileListeners only for its throwing side effect, ignore what it returns, and always search through the execution configuration's search context. The null check on hybridObject that follows stays the same. A short comment should record why the return value is discarded, so nobody puts the cast back.

In the element-count path, handler.findElements returns a List<DumpNode>, while getElementsIn probably expects an array. I'll convert the list with toArray before counting, and it's worth checking the other callers of getElementsIn. Tests should cover three cases: a listener that returns a dump still lets the device lookup run, a matching listener still propagates its exception, and the count matches the number of nodes found.